Composable lambda values across the UI layer are still typed with a lambda type imported from the trading order package, even though it is unrelated to trading orders. Callers should use the shared composable-lambda type consistently, so screens stop depending on trading internals.

In TradeContent, the amount preview built by ComposeHelpers.composableLambda is held in a local typed as ComposableLambda, imported from app.trading.order. It is then passed as the preview argument to ScreensKt.FiatAmountInput. Other screens do the same thing: CardContentLambda, SectionContent and ComponentsKt, whose ModalDialog and ContentPanel signatures also take the composable lambda. They are all moving to C0.h_2, and DisputeComposables.TradeDraftScreen takes it as its banner parameter. The odd name is unclear, but it is the type the rest of the code is standardising on. I am retyping the local and dropping the import, rather than adding a cast or keeping an alias, so that no screen keeps a reference to the trading package's ComposableLambda.

Runtime behaviour should not change. The key -959805200, the MoneyPreviewLambda(13, amount, fiatTag) arguments, the enabled flag (!busy && !flag) and the 24576 mask all stay as they are. I still need to confirm two things:
- ComposeHelpers.composableLambda returns the new type.
- FiatAmountInput's preview parameter accepts it.

That can be settled by compiling. A simple check is that the preview still renders and that the input is disabled while the screen is busy.